The post list response handler still uses a snake_case local, replace_all, which breaks the camelCase convention used elsewhere in the class. It should read as replaceAll, in the code and in the comment that mentions it, so the code stays consistent and easier to read. Behaviour must not change.

The listener saves posts when the result is non-empty or when owner.page is 1. On page 1 it sets a flag so the save service replaces stale cached posts, and that flag is the one local still named replace_all. I rename it to replaceAll. The comment above the condition refers to the flag by name, so I update it too, or it would point at a name that no longer exists. This goes with similar clean-up elsewhere, such as the loader callbacks renaming a CursorLoader local from cursor to loader.

The name is purely local. It is computed and passed straight to SaveServiceLauncher.startInsertPosts, so the call site is the only other use to update. I leave the receiving parameter of that method as it is, since it is positional. The condition, the ArrayList copy and the other arguments stay as they are, so no new test is needed. Existing behaviour is that page 1 replaces the cache even when empty, and later empty pages save nothing. That should still hold, and compiling is the main check.